In each surah activity, the array holding the verse translations is named `socialSite`. That name does not describe the data and misleads anyone reading the pager or navigation code. The field should take a name that says it holds the translations, and behaviour should stay exactly as it is.

In this activity, `fd.translations` is copied into a field named `socialSite`. `pageCount` is read from its length. `rand` draws from that count, and the pager adapter's `getItem` passes `socialSite[i]` to `Surah8FR.newInstance`. The javadoc already talks about "the length of translations", so the field name disagrees with the comments and with the source array. I want the field called `translations`, matching `fd.translations`, and the same name in every other surah activity so they read alike. A looser rename like `verses` would drift from the database field.

This is a pure rename, so the declaration order has to stay as it is. Field initializers run in textual order: `fd`, then `translations`, then `pageCount`. Every use has to change together, including the ones in comments in the sibling activities. There is no new behaviour to test. A build, plus a quick check that the first page still shows entry 0 of the translations, is enough. Any remaining reference to `socialSite` anywhere in the project still needs a search.